The pay balance screen still looks up its checkout button icon and FAQ arrow icon by old prefixed resource names (x2_ic_cart_payment, x2_ic_discover_faq). Those drawables are being renamed across the app. The screen has to follow the new names so it keeps compiling and shows the same icons.

PayBalanceActivity uses two drawables. One is R.drawable.x2_ic_cart_payment, passed to setActionButton next to the checkout label. That label is pay_balance_checkout2 when checkoutEntity is set, and pay_balance_checkout otherwise. The other is R.drawable.x2_ic_discover_faq, loaded through AppCompatResources, bounded to its intrinsic size and set as the right compound drawable of txt_faq. The resource rename across the project drops the x2_ prefix for these two. Once the files are renamed, the old R fields disappear and this class stops compiling. So I only point both references at ic_cart_payment and ic_discover_faq and leave the label choice and click handling alone.

Not every renamed resource simply loses its prefix. Some gain a different one, such as moibuy_ic_invalid or rng_ic_launcher. So I still need to check that ic_cart_payment and ic_discover_faq are the exact new names, and look for any XML layouts or other classes that use the old names. A full build is the real test: it must resolve every R reference. A quick manual look should then confirm both icons still appear on the button and beside the FAQ text.